The plane-ticket Robolectric tests keep two copies of the same test helpers. FlightJobsTest and FlightMoreJobsTest each hold private versions of the HTTP call wrapper, the payment-password typing, the window-root lookup, RecyclerView layout, text search, clock advance and main-looper idling. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. We want one shared set of these helpers that both test classes use. The tests should behave exactly as they do now.

Right now FlightJobsTest declares call, typePassword, windowRoots, rv, findText, advanceClock and idle as private static methods. FlightMoreJobsTest has its own private copies of the same methods with the same bodies. The copies are identical: call wraps an OnHttpResponseListener and waits on "answer", typePassword waits for a dialog with passwordInputView and then sets the text, and advanceClock advances the shadow clock by 600 ms. The only reason both copies exist is that private hides them from the other class. Both classes are in com.priletia.platform.ui.plane_ticket, so package-private access is enough to share them.

I will drop the private modifier on those seven methods in FlightJobsTest. Then FlightMoreJobsTest can remove its copies and add a static wildcard import of FlightJobsTest. I am not moving them into a new utility class, because FlightJobsTest already holds the canonical versions. That keeps the change small, and making them public would widen access for no reason. One thing to watch: call and typePassword call until, and both classes still keep their own private until. The static import does not bring private members across, and the until declared in FlightMoreJobsTest shadows any imported one, so the two should not clash. I need to confirm that FlightMoreJobsTest's own private helpers, such as params, layoutLists and until, don't clash with FlightJobsTest members that are not private. A same-named method in the class shadows the imported one, so this probably compiles, but it still needs a look. After the move, some imports in FlightMoreJobsTest, such as ShadowSystemClock, Duration, Dialog and EditText, may no longer be used and can be cleaned up.

There is no new behavior to test. The check is that both test classes compile and pass unchanged. That shows the shared helpers, and especially idle and advanceClock, still act the same when called from FlightMoreJobsTest.